The per-band EQ kill buttons go through player methods and flags named mute, solo and recording, and the names don't match the bands. Low kill uses setSolo and the recording flag, and mid kill uses setRecording and the solo flag. This invites mistakes. Each kill should be named for the band it silences.

Today the abstract player declares muted, solo and recording flags, and abstract setSolo, setMute and setRecording methods. In the native player these are used only as EQ band kills, and the pairing is crossed. setSolo writes recording, which setEqLowValue checks, to hold low at 0. setRecording writes solo, which setEqMidValue checks, to hold mid at 0. setMute writes muted, which guards the high band. The EQ kill button maps band 0, 1 and 2 to setSolo, setRecording and setMute. Nothing here is broken, but the comments have to explain the crossing, and anyone reading "solo" would expect mixer solo behaviour.

I'll rename the three flags and three abstract methods to band names: eqLowKilled, eqMidKilled and eqHighKilled, with setEqLowKill, setEqMidKill and setEqHighKill. Each setter will write its own band's flag. I'll update the native implementation, its value setters and the kill button's toggle and reset paths together. Behaviour must stay identical. A test should check that killing a band forces it to 0, that a value set during the kill is stored but not applied, and that it is restored when the kill ends. Any other subclasses or callers of the old names probably need a look too.